Every server test class repeats the same preference setup: take a named node under the server's package, clear it, and point the address, bind address and password at the fake panel. Several also repeat the same few lines that find a free loopback port for a stub service or mail server. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each, with no change in how they behave.

Right now `ServerWindowTest`, `EmailTest`, `GcmTest`, `ServerTest`, `SecureServerTest` and `ActionsTest` each build their server settings by hand. They call `Preferences.userNodeForPackage(Server.class).node(name)`, clear it, and put "127.0.0.2" as address, "127.0.0.1" as bindAddr and `FakePanel.PASSWORD` as password. The mail and GCM tests also open a `ServerSocket` on port 0 bound to loopback, read its local port and close it. The settings all describe how the server reaches the fake panel, and `PASSWORD` already lives on `FakePanel`, so I'll put a static `settings(name)` there that does exactly those four steps and returns the node. Callers keep adding their own extra keys such as securedPort, acceptingClients and the Gcm keys. Next to it goes a static `freePort()` with the same loopback socket code. The port can still be taken by someone else between lookup and use, just as it can today.

In `ServerWindowTest` the main window test and the registration test switch to `settings`. The WindowEmail test clears its node and sets only address, with no bindAddr or password, so the helper would add keys it does not set today. I'll keep its own prefs setup and only swap its port lookup for `freePort()`. Once the port code is gone, the now unused `InetAddress`/`ServerSocket` imports in the other tests come out, and `FakePanel` needs `Preferences` and `BackingStoreException` imports. Nothing new needs testing. The existing suites passing unchanged is the check that the values are identical.